Table leaks resources. Statements it creates for DDL-style updates are never closed, including on the error path. Its cached insert statement also survives a switch to a different connection, so inserts keep running through a statement tied to the old connection. Statements should be released, and inserts should always go through the current connection.

There are two methods that create a statement, lStmt, and run updates through it. One runs "ENABLE WRITE TRANSACTION" and then lSql, then commits. The other catches SQLException and rethrows it when pThrowException is set. Neither ever closes lStmt, so each call leaks a statement, and an exception leaks it too. I'll add a finally block that closes it in both. That covers the success path, the swallowed-exception path and the rethrow path.

The insert path prepares mInsertStatement once and caches it. Its comment even says setConnection does not clear it. So after a connection switch, inserts run through a statement prepared on the old connection. The simplest fix is for setConnection to null the cache when the new connection differs from mConnection. Then the next insert re-prepares on the new connection. Passing the same connection should keep the cache, so I compare by identity rather than clearing every time. I'll update the comment to match. A test should switch connections, insert, and check that the row lands through the new connection. Setting the same connection again should keep the cached statement.